ListActivityRoot and several other activities report pause and resume to analytics through an unclearly named com.umeng.a.a class plus an EventTracker whose package differs from file to file. All lifecycle tracking should go through the one documented Umeng MobclickAgent API, so every screen builds against the same analytics library.

Right now ListActivityRoot.onPause calls com.umeng.a.a.a(this) and then EventTracker.onPause(this), imported from com.analytics.tracker. onResume calls com.umeng.a.a.b(this) and then EventTracker.onResume(this). The a/b names are unclear, and other activities import EventTracker from different packages, some with recordPause/recordResume instead. That spread is the problem. StockMove and IncomingOfPayment_list already import com.umeng.analytics.MobclickAgent, so the cleanest fix is to standardise on that class rather than pick one of the EventTracker variants.

In this file I swap the EventTracker import for MobclickAgent and route each pause call to MobclickAgent.onPause and each resume call to MobclickAgent.onResume. The pause and resume sides have to stay matched. The same change is needed in MainRootActivity, Help, the ProductType and Statistics screens, and the payment and stock lists, including the onEvent call. A build check should confirm that no EventTracker or com.umeng.a imports remain.